The account screens (login, registration, update-info, clan list) show labels, hints, dialog titles and error messages from the string table, but the lookups are keyed by the user's session key rather than by their language. The screens then probably show the wrong text, or none at all, especially before login when there is no session yet. Every string on these screens should follow the user's chosen language, whether or not a session exists, so players see readable buttons and readable "can't connect" messages.

Right now every call in LoginFragment that fetches display text goes through daoManager.getStringByKey with a string key and sessionKey as the second argument. That covers the login, quick-login, sign-up and forgot buttons, the Google account chooser's title and its cancel and ok buttons, and every MessageDialog for "msg_cant_connect_server" and "msg_cant_connect_twitter" across the Google, quick, Facebook and Twitter error paths. The same pattern runs through UpdateInfoDialog, RegisterFragment and ClanListFragment.

That second argument is meant to choose which localized string is returned, so a session key is the wrong thing to hand it. A session key identifies a logged-in session, not a locale. On the login screen it is likely empty or stale, and that is exactly where a user most needs readable buttons and error text. Even when it is set, it carries no language, so the lookup probably falls back to a default or finds nothing. The fix is to pass the user's language instead, held in a language value that the base classes (BaseAccountDialog, BaseListFragment) make available to subclasses next to sessionKey.

I could instead change getStringByKey to work out the language on its own, from the session or from the device locale, and leave the callers alone. But the method's contract is clearly "key plus a selector", and hiding the selector would make it harder to tell which locale a screen uses. Passing language explicitly keeps each call site honest and matches how the other screens are being corrected. The change is mechanical: the string keys stay the same and only the selector argument changes.

The edge cases sit mostly around where language comes from. It has to be set before onCreateView builds the buttons, since the button text is fixed at construction. It also has to be set before any async callback fires, because the error listeners read it later, possibly after a configuration change. I need to check what happens when language is null or an unsupported code. Ideally getStringByKey falls back to a default table rather than returning null, since MessageDialog and setText would otherwise show nothing. sessionKey should stay wherever it is really used for authenticated requests. I am only replacing it where it is the argument to getStringByKey.

Beyond this file, every other subclass of BaseAccountDialog and BaseListFragment that calls getStringByKey needs the same swap: UpdateInfoDialog's warning text and hints, RegisterFragment's hints, back and complete buttons and validation messages, and ClanListFragment's create-clan row, empty messages and clan count. I should search the project for any remaining getStringByKey calls that still pass sessionKey, so that no screen is left half-translated. The base class also needs to populate language from wherever the SDK stores the user's language setting; that still needs a look.

A test should pin down that with a known language set and no session key, the login buttons and the Google chooser's title and buttons come back as that language's strings, not as null or as the default text. A second case should switch the language and check that the "msg_cant_connect_server" dialog text follows it. Where practical, a check over RegisterFragment's validation errors and ClanListFragment's empty-list message would confirm the other screens behave the same way.